The list-screen tests check the text of each row's info view but never check that the row's icon is shown. If an app icon stops loading, the tests still pass. Each tested screen's first row should be required to display a non-empty icon.

The loop in ListScreensTest goes over each screen, reads the TextViews named in `views` from the `info` view, and compares them to `expected` with assertArrayEquals. Nothing looks at the ImageView with id `icon_iv` in the same layout, so a row could come up with no drawable and no test would catch it. I am adding a check inside the same loop, right after the text comparison, that `icon_iv` has a non-null drawable. That way every screen the test walks through gets the check, and I don't need a separate test. It needs the ImageView and assertNotNull imports.

I'm only checking that a drawable exists. Under Robolectric the actual icon image is probably not worth comparing, and a non-null check is enough to catch the real failure, which is the icon never being set. If some screen is supposed to show no icon, this assertion would fail there, so I still need to look at each screen's adapter to confirm every row sets one.